The data binding classes identify variables by bare integer literals such as 10 for loading, 16 for remark, 6 for data and 17 for remarks, both in setVariable and in notifyPropertyChanged. If the variable id table is ever renumbered, for example after a variable is added, these literals silently point at the wrong variable. Bindings should follow the project's variable id table instead, so they keep working when ids shift.

Right now setVariable in the student remarks detail binding compares variableId against the literals 10 and 16. It routes 10 to setLoading, unboxing a boolean, so a null value throws NullPointerException. It routes 16 to setRemark and returns false for anything else. The setters call notifyPropertyChanged with the same literals. The matching works only while those numbers agree with the ids the binding framework assigns to "loading" and "remark". Once a variable is added anywhere in the project and the ids shift, a caller passing the real id falls through to the false branch, and observers get the wrong property id. The same pattern repeats across the other binding implementations: data as 6, adapter as 1, remarks as 17, type as 23.

The fix is to import the project's BR class and use BR.loading, BR.remark and the like in both the comparisons and the notify calls, so the pair can't drift apart. A local constant per class would still hard-code the number, so it doesn't help. Behaviour otherwise stays the same: the dirty flag bits, the null unboxing behaviour and the false return for unknown ids don't change. I'll also reword the comments so they name the BR fields instead of numbers. A test should call setVariable with BR.loading and BR.remark and assert true and that the values land, assert false for an unrelated id, and check that notifyPropertyChanged reports the BR id.